The Java sources in this part of the SDK use tab indentation. The rest of the codebase, and the style we want going forward, uses four spaces. The mix makes diffs noisy and gets reformatted by editors, and it makes side-by-side reviews of PvrChecker, RecordHelper, TimeHelper and their neighbours awkward. Please convert these files to four-space indentation. No behaviour, signatures, comments or line breaks should change, so that the history stays clean apart from whitespace.

PvrChecker indents every member with tabs: the PvrType enum (PVR, SO, LXDTV), the private constructor, isPvrEnabled, isPvrEnabledInRealTime and their Javadoc. isPvrEnabled checks a non-null channel and program, channel.isPvrEnabled(), program.isServiceAvailable(type.name()), and, only for LXDTV, PvrCache's isLxdtvAvailable(). isPvrEnabledInRealTime additionally requires ProgramModel.TYPE_NOW and uses SO. None of this logic should move. I only swap each leading tab for four spaces. The four-tab continuation lines of the boolean expression become sixteen spaces, which keeps the && chain aligned as before. The line and its breaks stay exactly as they are, including the long one in isPvrEnabledInRealTime that I'm not rewrapping.

I'm doing this as a pure whitespace pass rather than running a full formatter. A formatter would probably also rewrap lines and reorder things, and that would hide real edits in review. The same mechanical treatment goes to RecordHelper and TimeHelper and whichever other tab-indented files remain. The Cyrillic characters in TimeHelper's method name and comment must survive byte-for-byte. I still need to look at the multi-line parameter alignment in RecordHelper.switchRecording, which mixes tabs and spaces, to make sure it stays aligned. There is nothing new to test. The existing suite should pass unchanged, and a whitespace-ignoring diff against the current sources should come out empty.